The organization bean is named `Organization2`. The name says nothing about what the class holds and suggests that an older `Organization` still exists beside it. It should have a descriptive name, and every place that uses it should follow, so readers can tell what the type is.

`OrganizationItemClickListener` keeps an `Organization2` so that a click on a row can open `OrganizationDetailActivity`. It also keeps the `OrganizationOfficialListAdapter`, used only to reach a context. The bean is a `Serializable` description of an organization, and the "2" suffix carries no meaning. I am renaming the class itself to `OrganizationInfo`. A wrapper or subclass would leave two names for the same thing. The `serialVersionUID` stays as it is. However, serialized data records the class name, so any `Organization2` instance that was persisted or passed between processes in serialized form probably no longer deserializes. That needs a look.

In this file only the import, the field type and the constructor parameter change, and the click behaviour does not. Every other user of the type has to follow: `BossItemClickListener`, `OpenOrgDetailTask`, `PostVoteGuidePopupWindow`, `LocalFootprintOrgAdapter`, the search result activity, the JSON handlers, and the application's `getOrgXiaoGuangbo`. Some of these I have not yet checked. No behaviour changes, so the test is that the project compiles and that no reference to `Organization2` is left anywhere.